The photo grid fragment reaches its confirmation dialogs and its thumbnail loading through short, unclear names (`l_2`, `b_2`, `j_2`, `f_2`, and a field `d` on the dialog). These do not match the public AppCompat and Glide APIs the project uses elsewhere. As a result the screen is hard to read and review, and it breaks easily when those libraries are updated. The fragment should use the standard AppCompat alert dialog and Glide request classes under their public names. Users should see exactly the same thumbnails, placeholder, and delete prompts as today.

Two parts of this fragment reach libraries through these short names. In the adapter's bind path, each cell gets the row's file and builds a bitmap request through `b_2.c(context).a()` typed as `j_2<Bitmap>`. It feeds the absolute path in with `a(...)`, applies an options object from `new f_2().a(R.drawable.image_placeholder)`, and targets `myViewHolder.img_photo`. The other part is the two delete prompts, `openDeleteDiaog` and `openDeletePopup`. Each builds a dialog with `new l_2.a_2(getContext()).a()` and sets the title "Delete file from device?". The message "File will be deleted permanently." is set by reaching into an internal field, `alertDialog.d.a(...)`. The "Cancel" and "Ok" buttons are attached with `a(BUTTON_NEGATIVE/POSITIVE, ...)`.

The trouble is that none of these names say what they are. Where they come from is unclear, and reading the call sites is the only way to guess that they are a dialog, its builder, and an image request. The `d.a(...)` call is the worst one. It depends on a private controller field rather than a public setter, so any library update can silently break it. The other files in this set are being moved to the real names: `Glide.with`, `asBitmap`, `RequestBuilder`, `AppCompatActivity`, and `FragmentManager`. This fragment should match them.

The plan is a one-to-one mapping that keeps the existing shape of each block. The dialog becomes `AlertDialog.Builder(getContext()).create()`, followed by `setTitle`, `setMessage` and two `setButton` calls with the same button constants, labels and listeners. I could instead move the message and buttons onto the builder with `setMessage`/`setNegativeButton`/`setPositiveButton` and call `create()` last. That changes the structure for no gain, and it makes the two dialogs harder to compare with the rest of the code. The thumbnail becomes `Glide.with(Fragment_Photo.this.context).asBitmap()`, then `load(path)`, then `apply(new RequestOptions().placeholder(R.drawable.image_placeholder))`, then `into(img_photo)`. That keeps the same placeholder drawable and the same target view. The imports change to `androidx.appcompat.app.AlertDialog`, `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, and the old ones go.

One subtlety is that the `load(...)` result is thrown away, and the next statement calls `apply` on the original variable. That only works if `load` mutates the builder and returns the same instance, which is probably how the Glide version in use behaves. I still need to confirm it, or the path would be lost and only the placeholder would ever show. I am deliberately leaving the listeners alone. That includes the positive handlers, which delete, rescan and rebuild the adapter, and whose comment notes that the delete result is ignored. This work is about naming, not behaviour. `getContext()` and the stored `context` are passed exactly as before.

Other code still needs a look. Any other use of the old short names in this fragment must go, or it will no longer compile once the imports change. The Facebook ad listener code and the popup-menu handling stay as they are. The sibling files (the preview screen, theme adapter, more-apps screen and picker activity) are being converted the same way, so the project should build cleanly only when all of them are done together.

For verification, the project should build with no leftover references to `l_2`, `b_2`, `j_2` or `f_2` here. On device, the grid should show the placeholder and then the real thumbnail for each photo, including after scrolling recycles cells. Both delete paths should show the same title and message with "Cancel" and "Ok". Cancel should dismiss without touching files, and Ok should delete and refresh the grid as before.